In GetPersonFragment, any filter event posted over the event bus resets the paging back to page 1, even when the flag is not "one" and nothing reloads. The next load-more then asks for the wrong page. Paging should change only when the list is actually reloaded.

Today onMessageEvent in GetPersonFragment sets page = 1 before it reads the flag. Only the "one" branch reloads salary, keyWords, edu and the other filters from UserInfoManager and refreshes the list. Any other flag therefore leaves the rows on screen as they are but resets the counter. A later pull-up then requests page 2 again, probably duplicating rows that were already loaded. The fix is to move the reset inside the "one" branch, so the counter changes only together with the reload. I also need to update the comment, which currently says any flag resets paging.

Related paging fixes in JobNewFragment roll back the page after a failed load-more and reset it on a city change, so this fragment should probably get similar scrutiny. Whether its error paths also leave page raised after a failure still needs a look. A test should post an event with a flag other than "one" after a load-more and then check that the next request carries the following page number. It should also check that "one" reloads from page 1.